Two text-handling bugs in ComponentUtility need fixing. First, the find-and-replace step treats the search text as a regular expression, so replacing "." in "a.b" with "-" gives "---" instead of "a-b". A '$' in the replacement also misbehaves. Second, number patterns written with a locale's own separators are only rewritten into Java's '.'/',' form when the locale differs on both symbols. Locales that differ on just one are left unconverted and format wrongly. Both should behave as users expect.

In the replace routine, after the value is resolved, `retVal.replaceAll(strFrom, strTo)` runs, so `strFrom` is compiled as a regex and `strTo` is read with '$' group references. Users supply plain search and replacement text, so `String.replace` is the right call. It matches literally, replaces every occurrence, and leaves '$' and '\' alone. Escaping with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is clumsier for the same result. The comment above the call should be updated to describe the literal behaviour. A test should pin down "a.b" with "." to "-" giving "a-b", and a replacement containing "$1" passing through unchanged.

In the number-pattern routine, the guard `!decSep.equals(".") && !thouSep.equals(",")` only converts when both separators differ from Java's. The intent is to skip only when the locale already matches Java on both. By De Morgan that is `!decSep.equals(".") || !thouSep.equals(",")`, and the Javadoc sentence needs to say so. Some cases now enter the branch that skipped it before. Where decSep is ".", the existing escaping handles it. Where thouSep is "," but decSep is not ".", the temporary decimalSeparator word should still keep the swaps from colliding. I'll check the rest of the branch for those mixed cases, since it was never exercised there. Tests should cover a mixed locale with ',' decimal and ' ' grouping, plus "#.##0,00" becoming "#,##0.00" and an en-style pattern staying unchanged.